NUIPushTest leaves its push session observer registered with the shared session manager after each test. Because both NUIPush and the session manager are singletons that outlive a test, the leftover observer sends this test's push token when a later test signs in. That makes those later tests order-dependent and unreliable. Each test should clean up after itself.

Right now NUIPushTest's tearDown only restores System.out. NUIPush is a singleton reached through NUIPush.Companion.getInstance(). When it registers, it stores an NXPToySessionObserver in a private field named sessionObserver and adds it to NXToySessionManager.getInstance(). Neither object is reset between tests, so the observer stays registered. At the next test's sign-in it fires and pushes a token from the earlier test, which corrupts whatever that test expects to see on the stub server.

I don't want to change production code just for cleanup, and NUIPush probably offers no public way to unregister. So I'll read the private sessionObserver field by reflection, pass it to removeToySessionObserver, and then set the field to null so the next registration starts clean. tearDown must now declare throws Exception. The field can be null if a test never registered an observer; whether removeToySessionObserver tolerates null still needs a look. To pin this down, a test should sign in after a push test has run and check that no stale token is sent.